The search home page's rows have no test showing that they actually open anything. Tests already cover which rows appear, such as "Subscribed", "Local" and "Moderated communities", but not where tapping a row leads. We want coverage proving two things. Tapping a followed community opens that community's feed for the right community on the right instance. Tapping "My user" opens the signed-in account's own page. Without this, a broken navigation target on the search home could ship unnoticed.

The search tests already open SearchHomeFragment and read its rows through rowsOf on the recycler view, binding each with SearchResultItemBinding to compare titles. Nothing clicks a row, though, so the navigation wired to those rows is untested. I want one test that exercises both kinds of destination a row can have: a community feed and the person page.

Setup is a community "parrots" titled "Parrots", created by alice on the test server before the app starts, then a sign-in as alice. Creating it probably makes alice follow it, so it should show up among the home's rows. The row list loads asynchronously, so a small local helper finds a row by title and I wait until "Parrots" exists before clicking. After the click I wait for the current page to be a CommunityFragment. I then assert that its viewModel's currentCommunityRef is a CommunityRefByName for "parrots" at app.standIn.origin(). That checks the instance as well as the name, since a wrong instance would silently load a different feed.

Next I press back through the activity's onBackPressedDispatcher and wait until the page is the same home instance. That confirms the back stack returns to the search home, and it lets me reuse the same `home` reference. Last, I click "My user". For that row I wait until the nav host's primaryNavigationFragment is a resumed PersonTabbedFragment rather than using waitForPage, which keeps the check about the page actually opening and being active. Only imports change beyond the test itself.